The video deco no longer fits the shared deco base API. The base now exposes the source-kind checks such as "is app-internal", and the key-frame and partially-settable layer sets, as functions rather than properties. VLVideo still overrides and reads them as properties, so the module stops building. VLVideo needs to follow the new API without any change in how video layers, paid-source info or debug info behave.

Right now VLVideo reads isSourceAppInternal as a property in two places. One is the paidItemsInfo getter, where the "app_internal"/"media_stock" pair is set only when the source is both paid and app-internal. The other is the debug info builder, which adds MediaUtil's extra video details only for sources that are not app-internal. It also overrides keyFrameLayerSet and partialSettableLayers as val getters. The base now declares these as functions, and a Kotlin val cannot override a fun, so these overrides and reads have to become getKeyFrameLayerSet(), getPartialSettableLayers() and isSourceAppInternal(). I could ask for property shims on the base instead. But VLGIF, VLImage and SoundBGMData are all moving to the call form (isSourceInternal(), isSourceExternal(), isResourcePolicyLoaded()), so following the base keeps things consistent.

The logic itself must not move. The key-frame set is the super set plus "volume". The partially-settable set always drops "intensity", and it also drops "volume" when hasAudioTrack is false. The paid-source condition stays an AND of isSourcePaid and app-internal. Other overrides of these layer hooks probably need the same treatment, and that still needs a look. A test should pin down these points. The key-frame set contains "volume". The partial set drops "intensity" in both cases and drops "volume" only without an audio track. paidSourceInfo is non-null only for paid app-internal sources. The info string leaves out the extra media details for app-internal sources.